The scale modifier identifier in ShrinkManager hardcodes the "shrink-mod" namespace as a string literal, separate from the mod's own identifier handling. If the namespace ever differs or changes, the attribute modifier drifts out of step with the rest of the mod. It should be built from the mod's single source of identifiers instead.

Right now SCALE_MODIFIER_ID is built with class_2960.method_60655 from a literal "shrink-mod" and the path "player_shrink_modifier". That duplicates the namespace in a second place. The main mod class, MinecraftButIGet1SmallerEveryTimeITakeDamage, offers an id(...) helper, so I'll route the modifier through it and import that class into ShrinkManager. I keep the path "player_shrink_modifier" as it is. I prefer the helper over pulling a namespace constant in by hand because any future id stays consistent for free.

The edge case is whether the helper's namespace really is "shrink-mod". If it isn't, the modifier id changes, and a modifier saved on existing players under the old id would no longer be matched for removal or replacement. I still need to check that before finishing. A test should assert that SCALE_MODIFIER_ID equals the expected namespace and path. Separately, I'm dropping the redundant parentheses around paddingY in the HUD overlay's text draw call.